The network requirement on work constraints is typed one way, as NetworkRequirement, while the database converters and the network constraint controllers use j0a, an enum with an unclear name. Since these are meant to be the same value, work constraints, the converters and the controllers should all share one clearly named network type. That lets their comparisons and conversions line up, and makes the code readable.

Today WorkConstraints stores requiredNetworkType as a NetworkRequirement, and the no-argument constructor defaults it to NetworkRequirement.NOT_REQUIRED. The controllers that read that field compare it against j0a values: NetworkMeteredController, NetworkNotRoamingController, and the switch that checks CONNECTED and UNMETERED. WorkConverters.intToNetworkType and networkTypeToInt also produce and accept j0a. So the type a constraint holds and the type its readers expect are spelled differently, and that is the root problem. I want one enum named NetworkType, used by the field, the constructor parameter and the default. I would rather switch every user to this name than keep NetworkRequirement or j0a as an alias, because an alias keeps two names for one thing. Everything else in the constructor, including the parameter order, stays as it is.

The callers have to move together: the converters, the four controller comparisons, and the constraints() helper in WorkConstraintsTest, which passes NOT_REQUIRED. The edge case I care about is networkTypeToInt. It switches on ordinal() and assumes ordinals 0 to 4 equal the stored codes. So NetworkType must keep the order NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED, with TEMPORARILY_UNMETERED mapping to 5 only from API 30. A test should check the round trip of each code through both converters, and that the default constructor yields NOT_REQUIRED.